The last-item spacing decoration for our RecyclerView lists uses class and method names like RecyclerView.n, e, g and y, which are unclear and don't match the public androidx RecyclerView API. It should build against the real library so lists get their intended spacing: 8dp above every item and 8dp below the last.

Right now LastItemDecoration extends RecyclerView.n and overrides e and g, taking RecyclerView.y. It reads the position by casting layout params to RecyclerView.o and calling a(). None of these is a public RecyclerView name, so the class won't compile against the library. The fix is to use the real API: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and read the position through RecyclerView.LayoutParams.getViewLayoutPosition(). The offset logic stays the same: compare against parent.getAdapter().getItemCount() - 1, and leave onDraw empty.

The same cleanup is needed in GridSpaceDecoration, including its span-count lookups, and in the other call sites using unclear names: ButterKnife Utils, the pickerview builder and the banner and Glide calls. getViewLayoutPosition gives the layout position, which can probably lag the adapter position during pending updates, so that is worth a look. A test should check that only the last item gets the bottom inset and that every item gets the top inset.